RecordInfoActivity keeps its receiver manager under a type with an unclear name and unregisters through a method simply called `a`. That is hard to read and tied to an odd package path. Both activities should use the support library's local broadcast manager by its normal name.

Right now the `receiverManager` field in RecordInfoActivity is typed as `android.support.v4.a.e`, and `onDestroy` calls `receiverManager.a(receiver)`, probably to remove the `StateReceiver` after `super.onDestroy()`. Nothing about either name says what they do. I'll import `android.support.v4.content.LocalBroadcastManager`, type the field with it, and call `unregisterReceiver(receiver)` so the intent is clear and the code matches the public support library API. WearActivity has the same field and the same teardown for its `SyncReceiver`, so it gets the same fix to keep the two activities consistent.

I still need to check where `receiverManager` is assigned and where the receiver is registered. Those spots probably use the same odd type or short method names, and they must return and accept a LocalBroadcastManager or the build breaks. A test should confirm the project compiles against the support library and that destroying either activity unregisters its receiver, so no broadcasts reach a dead activity.